The push tests do more than push handling. One test drives the tab pager through opened notifications, which is really tab-navigation behaviour. The reply-push test also types and posts a forum reply to check thread following, which is forum behaviour. It depends on a ButterKnife click workaround that only the forum test base applies. Other test classes copy backend startup and polling helpers instead of sharing them. The push tests should cover only push behaviour, with their names matching what they check. Each behaviour should be tested once, in the class it belongs to. Shared setup should work for every test class that needs it.

Right now PushTest carries two things that are not about push handling itself. The first is openedPushShowsTheTabItsTitleNames. It launches TabActivity_, builds an OSNotificationOpenResult by hand for three titles, and runs PushNotificationOpenedHandler. Then it pulls the next started activity from the application shadow, feeds that intent back through controllers.get(0).newIntent, and checks the pager's current item. Most of that checks how TabActivity reacts to a new intent, so it belongs in TabActivityTest. That class already has a tab-switching test and can use its openPush helper.

The second is the tail of replyPushFetchesTheNewReplyAndTagsFollowLoginAndReply. After the reply push shows up in the detail list, it sets a user name and accepts privacy. It types "Danke!" into reply_text_edittext, clicks reply_to_post_btn, and waits until OneSignalTags.current() has PushService.THREAD_TAG_PREFIX plus the post id. Posting a reply is a forum flow. The click also only works reliably if ButterKnife's DebouncingOnClickListener has been re-enabled, and today only ForumTestBase.loggedOut does that. PushTest extends ShellTestBase, not ForumTestBase. So depending on which test ran before, that click can be swallowed silently, and the wait then runs out on the tag instead of failing at the click.

My plan is to drop the tab loop from PushTest and add one check to the existing TabActivityTest flow. After the current assertions, I send newIntent(openPush("News: Neue Leitlinie")) and expect the pager to land on item 0. I cut the posting step out of the reply-push test, which leaves it focused on fetching the new reply and on tagging. Its name then needs to stop promising a reply follow. The new name should describe what the rest of the test checks, which is probably login and live-chat tagging. I need to re-read the remaining body to be sure the new name is accurate. Whether thread-following after your own reply is covered elsewhere also needs a look, because I don't want to lose that coverage without knowing. Once these parts go, the imports for Intent, ViewPager, EditText, the OneSignal open-result types, TabActivity_ and shadowOf are no longer used.

I could copy the debounce reset into PushTest, but I'd rather fix it at its source. The reset moves from ForumTestBase into ShellTestBase's @Before, next to the backend reset and the sticky-event cleanup, so every shell test starts with clicks enabled. ForumTestBase keeps only its own logged-out setup. In the same spirit, CongressActivitiesTest should extend ShellTestBase. It can then stop starting BackendServer itself and stop carrying its own waitFor and start helpers. Its helpers and tests will declare throws Exception to match the shared waitFor.

For tests, the new TabActivityTest assertion should pin that an opened news push moves the pager to tab 0 even after another tab was selected. The reduced reply-push test should still pin that the new reply appears, meaning the adapter count grows by exactly one. The congress tests should behave the same on the shared base.